Several login and password fragments store the app's API key pair in fields called username and password. That reads as if they held the user's login details. Readers confuse them with what the user types. The fields should be named for the client credentials they actually hold.

In LoginChannelFragment, initialize() reads session.getApiKey() into username and session.getSbApiKey() into password. It then passes both to ScoinApiClient.getInstance().init(context, ...). These are the stored client keys, not anything the user typed. The same pattern appears in ForgotPwLoginFragment, ForgotPwFragment and ResetPasswordFragment. ResetPasswordFragment is where the names cause the most confusion: it re-inits the client from these fields right before calling changePassword with passwordField's text. A reader could easily take the "password" field for the user's password.

I'll rename the pair to clientId and clientSecret in all four fragments, including the second init call in ResetPasswordFragment. The names follow the order they're passed to init. Behaviour stays identical: same getters, same argument order, same init calls. The fields are private, so nothing outside each class should break. I'll still grep for leftover references. No new test is needed beyond confirming the build compiles and login still initialises the client.